The composable bodies type their measure policies as `h1.Layout` (or `measure.Layout`). That name is unclear and does not match the real Compose API, which calls these objects `MeasurePolicy`. Declare the box, row and column policy values with Compose's `MeasurePolicy` type so the code reads consistently and lines up with the standard API.

In this lambda, the outer box gets its measure policy from `BoxLayoutKt.rememberBoxMeasurePolicy(Alignment.Companion.TopStart, false, composer2, 0)`. The result is stored in a local typed as `h1.Layout`, which is imported only for that purpose. `Layout` is a poor name for a value that decides how children are measured, and it clashes conceptually with the `Layout` composable. The same pattern appears in the row, column and box setups of several screens, and one file already imports `h1.MeasurePolicy`. So I want a single type everywhere: `androidx.compose.ui.layout.MeasurePolicy`.

The fix is to swap the import and change the declared type of the `compose` local. I leave `h1.Surface` alone. The call and its arguments stay exactly the same, so behaviour does not change. The return types of `rememberBoxMeasurePolicy`, `rowMeasurePolicy` and `columnMeasurePolicy` probably need to become `MeasurePolicy` as well. The `setMeasurePolicy` updater signatures typed `Function2<..., Layout, Unit>` in other screens also have to follow, or they won't compile. A compile check across every screen is the main test, and a UI check that the header still lays out top-start is enough beyond that.